When there is no Health Connect client, or step permission is missing, step data comes from local recording only. If that local read fails, the error is only logged and the caller never hears about it, so its UI can wait forever. The caller's error callback should fire instead.

In the launch path, when `client == null || !hasStepsPermission`, the code hands off to `fetchLocalOnly(endTime, period, block)` and returns. `fetchLocalOnly` collects `readStepsRecordFlow` from the local recording client. Its `.catch` only logs "Local 讀取也失敗", so a failure means `block` is never called. The `onError` that the caller passed in earlier is dropped on this branch, so loading state or a spinner never clears.

I'll give `fetchLocalOnly` an optional `onError: (() -> Unit)? = null` parameter. The default keeps any other callers compiling and working as before, and the no-client/no-permission branch passes its `onError` through. Inside `.catch` I keep the log and, when `onError` is non-null, call it under `withContext(Dispatchers.Main)`, the same way `block` is called. That way UI callbacks always run on Main. A test should pin down three things: on a failing local flow with no HC client, `onError` runs once on Main and `block` does not; on success `block` runs; with no `onError` the failure is only logged.